Across several activities and a dialog, the view lookups still cast the result of findViewById explicitly, for example (EditText). The casts are redundant since findViewById became generic. They add noise and draw lint warnings. They should go, with no change in behavior.

In MatchDetailActivity, mEtPrize, mEtNumber, mEdChannel and mEtDay are assigned by casting findViewById to EditText. findViewById is a generic method here and infers its return type from the assignment target. The cast only repeats the field's type and triggers redundant-cast warnings. Some lookups in these classes, such as the tvTitle local in TodayActivity and mFlShareView in ChannelDetailActivity, already skip the cast. The code is mixed, and I want it consistent.

I am dropping only the casts on plain assignments. I am leaving the inline ((TextView) findViewById(...)).setText(...) calls alone, because with no assignment target there is nothing to infer from, and the cast is what selects TextView's setText. The same cleanup applies to PublishMatchActivity, CreateChannelStep1Activity, TodayActivity, SharePartakeDialog (via view.findViewById) and ChannelDetailActivity. Behavior should not change. A wrong view type would still fail at runtime at the assignment, much as it does now. So the main check is that the project still compiles and these screens still open.